Several names in the camera screen code do not say what they do, which makes the code hard to read and maintain. The click handler that switches between the front and back camera is named as if it closed a menu. The preview size setters call the front and back camera sizes "portrait" and "landscape". The orientation tracker is called a generic "helper", and the timer's callback is called a "controller". There are also typos such as "messsage" and "Destory". I want these renamed so each name matches its role, with no change in behaviour.

In the activity, the camera-switch button's controller is a `MenuCloseListener` held in a field called `cameraSwitchController`. The class is a `View.OnClickListener` that takes the activity and carries an `effectDisabled` flag. It has nothing to do with closing a menu, so I will rename the class to `CameraSwitchListener`. That moves the file and changes the import, the field type and the constructor call in the activity. Its setter parameter `is` also reads badly, so it becomes `disabled`.

The preview size names mislead more. `CameraView.updateSize` uses `portraitSize` when `isFrontCameraInUse()` is true and `landscapeSize` otherwise, so the split is front against back, not orientation. The activity already reads front camera width and height from SettingsStore and passes them to `setPortraitSize`, which confirms that. I will rename the fields and setters to `frontPreviewSize`/`backPreviewSize` and `setFrontPreviewSize`/`setBackPreviewSize`, and fix the Javadoc to match. Some CameraView comments still say `startPreview2`, so I will change them to `startPreview`. I still need to check whether the method itself is being renamed in a part of CameraView I have not gone through yet. If it is not, the comment would point at a name that does not exist.

Next, the orientation tracker. The activity calls its `DeviceOrientation` field `overlayHelper` and SubMenuPopup calls its one `menuHelper`. Naming both `deviceOrientation` makes it obvious which object is started, stopped and unregistered. In the activity that covers the field, the setup code, the start in the resume path, the null-guarded `stop()`, the `unregisterListeners()` call, and the comment about the field staying null on the error path. In SubMenuPopup, `rootview` and `anchor_screen` become `menuContainer` and `containerScreen`, because the view really is the one with id menuContainer.

ShutterTimer stores its `CountdownListener` in a field called `controller` with a `setController` setter. I will rename both to `countdownListener` and `setCountdownListener`, and update the one call site in the activity where the anonymous `onTick`/`onCountdownFinished` listener is attached. The small fixes are `messsageId` in `showToast`, the `e1` catch variable around the AsyncTask class preload, and `setSurfaceDestoryEnable`, which becomes `setSurfaceDestroyEnable`. That last one is a public method on CameraView, so its declaration has to be renamed in the same change.

I considered keeping the old public method names as deprecated forwarding methods, but this is app-internal code, so a clean rename is simpler. The main risk is a caller I miss. The compiler will catch any remaining references to the renamed setters and classes, but I should also search any other code that uses CameraView, ShutterTimer or the listener package. Layout XML or reflection could reference these Java names without the compiler noticing. There is one trap to avoid: swapping front and back by mistake. Today `setLandscapeSize` gets the out-camera size and `setPortraitSize` gets the front one, so the back size must go to `setBackPreviewSize` and the front size to `setFrontPreviewSize`.

Behaviour must not change, so tests should check the same outcomes as before. After cached sizes are preset, `updateSize` for each camera should reuse the matching stored value and not recompute. A -1 preset should force recomputation and write back to SettingsStore. The countdown should fire `onTick(seconds - 1)` for positive values and `onCountdownFinished` at zero. The camera-switch button should still be wired, and the sub-menu orientation tracking should still stop on dismiss.